The playlist broadcast receiver in the audio screen declares two almost identical flags, isPlaying and isPlaying2, for the same check: whether the audio service should follow the list the screen shows. The numbered duplicate makes readers wonder whether the loaded and expanded branches mean different things. Please remove the duplicate so both broadcast branches clearly use one flag. Behaviour on PLAYLIST_LOADED and PLAYLIST_EXPANDED must stay exactly the same. This fits the wider effort to replace unclear names across these audio screens.

In onReceive, the method declares isPlaying and isPlaying2 at the top. The PLAYLIST_EXPANDED branch assigns isPlaying2. It is true when audioService is non-null and its playlist is either null or isSamePlaylist with the list the screen showed before the expanded one replaces it. Later, when the flag is set, that branch calls audioService.setPlaylist with the new playlist and sets startPosition to 0. The load branch does the same kind of check with isPlaying. The two branches are mutually exclusive arms of one if/else-if, so a single method-level local can serve both. The second name adds nothing and suggests a distinction that does not exist.

I will drop the isPlaying2 declaration and have the expanded branch assign and test isPlaying. Another option is to declare a fresh local inside each branch. That would scope things more tightly, but it means touching the load branch too. Reusing the existing outer declaration is the smallest edit. It also keeps both branches reading identically. The order must not move: the flag has to be computed before this.playlist is replaced, as the branch's comment says. Otherwise isSamePlaylist would compare the service's list against the new one.

The edge cases should come out unchanged. A null audioService yields false, and no setPlaylist call is made. A null service playlist yields true. A test should send PLAYLIST_EXPANDED in three setups: the service holds the previously shown list, holds a different list, or has no playlist. It should assert that setPlaylist and startPosition = 0 happen only in the first and third cases. It should also check that PLAYLIST_LOADED still behaves as before.